The game's pause no longer tears down the float ball: the ball is only hidden and keeps its float and service data so the menu can use them. The customer-service tests still assume a pause detaches the ball and clears the cached service data. They use that to start fresh between menu openings and after each test, so they rely on a side effect that no longer happens.

These tests should drop the ball explicitly, the way a logout does, so that the next ball loads new service data. They should open the menu the same way the other float-menu tests do, instead of keeping their own copy of the tap-and-launch steps.

Today `closeMenu` calls `MixSDK.onPause(game)`, idles the main looper so that the ball's detach clears the cached service data, and then closes all activities. The same steps run as an `@After` tearDown. `openService` also carries its own copy of the menu-opening routine:
- resume the game,
- wait, reading `logoFloatView` by reflection, until the ball exists with an empty `mixsdk_tv_logo_center_hint`,
- send a down/up touch pair,
- idle the looper,
- build `Float$TransPluginActivity` from the next started intent.

None of the reset steps hold any more. After a pause the float-menu test now expects the ball to be `GONE` but still attached, with `UserManager.getFloatInfo()` still set. Pausing therefore no longer resets service data. Any test here that changes the service data and reopens the menu would see stale content.

The fix I want is to reset the way a logout does. `closeMenu` will close all activities, call `FloatViewManager.getInstance().removeAllFloatViews()`, and then idle the main looper so that the detach actually runs. I considered keeping the pause and checking visibility instead. I rejected it because a pause now deliberately keeps the data, and that data is exactly what `closeMenu` needs gone.

The teardown is the same work every float test needs, so I'm moving it into `MixTestCase.stopServer`, before `server.stop()`. That lets the local `@After` go. The helpers `ball()`, `showBall()` and `tap()` also move up into `MixTestCase`. `openMenu()` will live there too, and by its description it probably taps the shown ball, pauses the game and builds the requested menu in Android's order. `openService` then just calls `openMenu()` and clicks `mixsdk_rlay_item_service_center`. Once the shared helpers exist, the imports for `SystemClock`, `MotionEvent`, `LogoFloatView`, `After`, `Robolectric` and `ReflectionHelpers` fall away.

One edge case matters here. Because a hidden ball can still sit in `logoFloatView`, waiting only for a non-null ball is too loose. The shared `showBall` should also wait for the ball to be `VISIBLE` before tapping.

For testing, the existing service-center tests should still pass. Any test that calls `closeMenu` between two openings should show the second menu loading the new service data rather than cached data. That is the behaviour this change has to keep.